The ORM editor has no way to add a named query to an entity. Users want to right-click an entity such as Customer, choose "Add <query>...", type the query name in the tag editor dialog and confirm. The new query should appear at once as a child of that entity, and saving should write a <query name="..."/> element into the entity's mapping file. Today queries can only be added by editing the XML by hand.

The entity node's context menu already offers items that are checked through runMenuItem, and the same test saves with requestSave and then reads Order.hbm.xml to confirm a property change. Queries have no creation path yet. I mean to add an "Add <query>..." action that opens the usual tag editor dialog with OkDialog. Once the dialog returns, it creates a <query> element under the entity's mapping, marks the editor dirty, and adds an EntityQueryNode so that node(editor, "Customer.<name>") resolves. I'm reusing the existing dialog rather than adding a separate prompt, so the name field and validation behave the way they do for other tags. The node type, the menu wiring and the node naming by query name still need a look in the other files.

In the test I'll drive the dialog through OkDialog.testAnswer. It finds the first JTextField in the content pane with WizardTestUtil.find, sets the name and posts an action event. Doing it twice, with byFullName and then byCity, shows that each new query gets its own row, though the first is not checked again once the second is added. After the save, Customer.hbm.xml must contain <query name="byCity"/>, which pins down that an empty query is written as a self-closing element with only its name. The test already checks that the editor's own save does not make it rebuild the entity from the file, and that check should still pass with the new query nodes present.